Mod elements are only checked to load in non-decreasing sort order, so two elements can share a sort id and still load in an order nobody chose. Every element should have its own sort id, and initialisation should follow that order exactly, so load order is predictable.

The loading test counts the classes tagged with PinkgoldElements.ModElement.Tag in the mod's scan result and checks that this matches the number of loaded elements. It then walks the list and asserts that each sortid is less than or equal to the next one. With that check, duplicate sort ids still pass. Elements that share an id fall back on whatever order the sort leaves them in, which probably depends on scan order. I want the ids to be unique, so the check becomes strict: each sortid must be less than the next one. I also give the assertion a message so that a failure explains itself, and I rename the test to say what it now guarantees.

The strict check will fail until every element's sort id is distinct. That means the tagged element classes probably need new ids wherever two of them collide. Those ids still need a look, and I have to renumber them in a way that keeps the load order that was intended. The item registration and holding checks in the rest of the test do not change.